When the held item isn't jujutsucraft:blazing_courage, the remnant flame procedure cancels the technique and refunds its cost. It then keeps going and still runs the PRESS_Z logic. Once the technique is cancelled and refunded, nothing further should happen, so players don't get flame effects from a technique they were refunded for.

At present, the early branch checks whether the main-hand item (or the empty stack, for a non-living entity) is blazing_courage. If it isn't, the branch cancels the technique and adds used_technique_cost back through the player variables capability, then syncs. It has no exit, though, so control falls through to the PRESS_Z block. That block keeps growing its counter and spawning particles even though the technique was just cancelled and paid back. The comment above the branch even describes this fall-through.

The simplest fix is a plain return at the end of that branch, after the refund and sync, and I'll rewrite the comment to match. Wrapping the PRESS_Z block in an else would do the same but nest more deeply. Non-living entities still always take this branch, so they now always exit early. A test should confirm that, without blazing_courage in hand, the refund happens once and the PRESS_Z state and particles are left alone.